The playlist menu presenter asks AppSettings for the user's premium status under the old method name. That query is being renamed across the app. The presenter must use the new name so the project still builds, while the purchase-button refresh and one-playlist limit behave as before.

MenuPresenterImpl calls AppSettings.getInstance().hasPurchase() in two places. In loadPlaylists the result goes into an unused local, and the real effect is the updatePurchaseButton refresh on the view. In the add-playlist path it gates the purchase dialog: when listBooks() has at least one entry and the user is not premium, showPurchaseDialog is called, and otherwise setup opens. The status query on AppSettings is being renamed to isPremium(), together with init replacing startConnection and hideAds replacing hideAd elsewhere. Every caller has to follow, including ConsentManager, NavigationBaseActivity and the tests.

I switch both calls to isPremium() rather than keep a hasPurchase alias, because two names for one check would drift apart. The condition itself, size() >= 1 combined with the negated status, stays exactly as it is. PlaylistMenuTest should still pin down that an unpaid purchase attempt leaves isPremium() false with one playlist, and that a verified purchase makes it true.